The base activity's event handlers never seem to run. The offline bar does not appear or hide when connectivity changes. Navigation-block banner events are not logged. The settings event from a batch push does not open the settings screen: it should open unconfigured on error "404008" and configured for any other result. These handlers should receive their events through the event bus as intended.

In BaseActivity2, onConnectivityChangedEvent, onSrpShowBannerEvent and onSvtUserSettingsEvent are all marked with the project's own app.keys.EventSubscribe annotation, using threadMode = ThreadMode.MAIN. The greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation, so it probably never sees these methods. Nothing reaches them. If the activity has no other properly annotated method, registering it probably throws as well. I could try to make the bus understand the custom annotation, but it offers no such hook. The simple, conventional fix is to import Subscribe and use it on all three handlers. The method bodies and the MAIN thread mode stay as they are.

Some things still need a look. Subclasses that override these handlers are still delivered without repeating the library annotation on the override, because the bus invokes the annotated base method and the call dispatches to the override. Any other class still using EventSubscribe probably has the same fault, so I should search for it and decide whether the custom annotation can go. If a generated subscriber index is in use, it has to pick these methods up. A test should register the activity and post a ConnectivityChangedEvent, checking that updateNetworkOffBar gets the connected flag. It should also post GetDataEvents carrying the batch-push tag, one with error code "404008" and one without an error, and check that each opens settings in the expected configured state. Finally, an event with a different tag should trigger nothing.